Many fields in the game canvas have names that contradict what they hold, which makes the frame loop and startup code hard to follow. For example, the field called startTime actually holds how long the last frame took, tickCount holds the timestamp of the previous frame, and screenState holds the MIDlet itself. Anyone reading or testing the canvas is misled by these names. Please give these fields names that describe their real roles, with game behaviour left exactly as it is.

In the run loop, GameCanvas.startTime is set to the current time minus tickCount, and tickCount is then set to the current time. So startTime is really the duration of the last frame and tickCount is the previous frame's timestamp. The 95 ms sleep check and the "slow frame runs an extra step" test at 400 ms both read that duration. The screenState field is assigned the SonSon MIDlet in the GameCanvas2 constructor and is only used to reach needsRepaint. The bonusTable field holds the ints read first from /main.tmr, and its element 0 is the language count, so it is a header rather than a bonus table. The altStrings field, read right after it, probably holds the language names. I will give all of these names that say what they hold.

I am also renaming the neighbouring fields whose names do not fit their use: spawnTimer, lastSaveTime, errorMessage, saveSlot, frameCounter, selectedOption and soundEnabled. The new names follow where each one is read and written. The screenDrawn flag, for instance, is cleared on the reset paths in the constructor and the run loop. I still need to check the remaining uses of each of these before I settle on the names. This is a pure rename. Types, initial values, field order and logic stay the same, so behaviour should not change.

Every reference has to move together. That covers GameCanvas.paint, GameCanvas2's constructor, showNotify and run loop, and the test helpers. Game.frames polls tickCount to detect that a frame has passed, and PlayTest checks screenState.needsRepaint. Both must switch to the new names, or the tests will not compile. The existing tests should then pass unchanged, which confirms that frame pacing and the repaint handshake still behave the same.